The translation activity is very hard to read or maintain because its JSON parsing, HTTP request and fallback translator calls go through classes and methods with unclear short names (q.e_2, x.r_2, u.a_2.f, w.a_2.i and so on). Nobody can tell which library method is being called or check that it is used correctly, and the code cannot be built against the normal published libraries. I want these calls to use the libraries' real, readable API names, with exactly the same behaviour: same parsing results and status codes, same request, same fallback flow.

Right now three parts of the activity depend on classes whose names tell me nothing. parseTranslation builds a parser with new g_2().b(jsonText). It checks whether the result is an instance of q.a_2 or e_2, and walks it with k(0), l("translations"), e() and a(). translateFallback sets values through u.a_2.f and u.a_2.g and translates with w.a_2.i(text, v.a_2.AUTO_DETECT, v.a_2.ENGLISH). The main request path builds an x.r_2 client, calls B with a list of x.s_2.HTTP_1_1, and makes a body with u_2.c(q_2.c("application/json"), …). It then chains l, j, f, f, g, z, b, k, r to send the request and read the reply. The javadoc on translateFallback even names w.a_2.i, so the documentation is no clearer than the code.

From how they are used, these are Gson, OkHttp 2 (the com.squareup.okhttp package) and the Microsoft Translator Java API. I plan a strict one-for-one rename to the real classes and methods: JsonParser.parse, JsonArray, JsonObject, get, getAsString, getAsInt, getAsJsonArray and getAsJsonObject on the parsing side. On the fallback side that means MicrosoftTranslatorAPI.setClientId and setClientSecret, with Translate.execute and Language. On the HTTP side it means OkHttpClient.setProtocols, Protocol, RequestBody.create with MediaType.parse, and a Request.Builder chain of url, post, header, header and build, run with newCall(...).execute().body().string(). I could instead keep the short names and add comments, or hide them behind a small wrapper. But comments go stale, and a wrapper adds a layer without making the call sites honest. Naming the real API lets anyone read it against the library docs.

The risk is choosing the wrong method for a short name, so I match on position and signature, not on guesses. In the builder, the two-string calls become header rather than addHeader, which fits one value per name. The single-argument call after the body becomes post. In parseTranslation the instanceof checks and casts keep the same shape, so the three outcomes stay the same. A JSON array gives the first translation's text and lastStatusCode 0. A JSON object gives the error code and message. Anything else gives -1 and "Unknown". A missing field still ends in a null dereference exactly as before. I keep the escaping of backslashes, quotes, newlines, carriage returns and tabs in the request body, and the four-slot rotation by (runCount + translateIndex) % 4, as they are. The conditional branches in translateFallback stay the same too. Only the called names change.

I am also updating the translateFallback javadoc so it names Translate.execute.

Beyond this file, the build has to declare Gson, OkHttp 2.x and the Microsoft Translator Java API so the new imports resolve. Other classes that still refer to the old short names probably need the same treatment, and I still need to check them. The activity also uses other project classes (the progress dialog, the ad helper, the quit screen), and those must be present and compile for this activity to build.

For tests, parseTranslation is public and static, which makes it the easiest thing to pin down. I want three cases. An array like [{"translations":[{"text":"hello"}]}] should return "hello" and set lastStatusCode to 0. An object like {"error":{"code":401000,"message":"bad"}} should return "bad" with that code. A bare primitive should return "Unknown" with -1. For the request path, a mock server test should confirm three things: the POST hits the translate URL with from=ko and to=en, it sends the subscription key and content-type headers, and its body is a valid JSON array even when the input contains quotes or line breaks.